In the native ad display logic of ScanCompleteActivity, the cached SCAN_NAV ad is held in a variable named `window`, and the ad already on the activity is called `oldTask`. Neither name says what it holds, so the show-and-replace logic reads as if it handles windows and tasks. Rename them so the code says it deals with ads, with no change in behaviour.

Today `NativeAdDisplayCoroutine.run` reads `AdCacheManager.loadedAds[AdPlace.SCAN_NAV]` into `window`. If that is non-null, it calls `showNativeAd` on `activity.binding.mRoot` with 2 and a callback. In `onShow`, the callback compares `activity.nativeAd` (held as `oldTask`) with the ad being shown. It calls `destroy2()` on the stored ad only when they differ, then stores the new one. That guard ensures the controller being kept is never destroyed. The logic is right, but `window` and `oldTask` suggest Android windows or tasks, which makes the destroy guard harder to trust when reading it.

I'll rename `window` to `ad` in `run` and in the `createNativeAdCallback` parameter, and rename `oldTask` to `previousAd`. The null check, the `!=` comparison, the destroy call and the assignment all stay the same. These are local names and a private parameter, so nothing outside this class should need to change. No new test is needed for the renaming itself. An existing or new test could still check two things: re-showing the same ad does not destroy it, and showing a different ad destroys the previous one.